Dialog ids across the app's activities and dialog fragments are bare integers such as 12. The same dialog is raised and handled in several classes, and a typo or a clash between ids goes unnoticed. Give each dialog one shared, named identifier so its meaning is clear at every call site.

In StorySettingsDisplayActivity, the resume path calls showDialog(12) when mStory.totalEntries is at or above mStory.entriesLimit. onCreateDialog then switches on the id and only case 12 builds the "Max Entries increase required" alert. ListDialog and StoriesLibraryDialog use the same number 12 for a similar choice. If one side drifts, the dialog silently comes up empty, because any other id builds nothing. I plan to reference a shared constant in UtilityFunctions, DIALOG_INCREASE_STORY_ENTRIES_CHOICE, at both the showDialog call and the case label. Declaring separate private constants in each class would keep the duplication I want to remove.

The constant has to be a compile-time constant (static final int) so it can serve as a switch label. Its value must stay 12, because restored managed dialogs are keyed by id. The other classes get the same treatment for their ids, and they need the util import. A test should check that resuming a story at its limit still shows this alert.